On the raw data screen, picking the Passbook endpoint and then setting a transaction type or a date range has no effect. The dump still lists every entry, including the opening balance bonus line. Anyone inspecting the passbook through this screen expects the transaction type and "to" date they chose to narrow what comes back. Today they cannot check filtered passbook responses there.

The raw data screen has an endpoint spinner, a transaction-type spinner, and date fields such as edit_date_to. When the Passbook endpoint is selected and Load is pressed, the output starts with "=== Passbook Data". The chosen filters probably never reach the passbook request, because the opening balance line still appears whatever is selected. That suggests the load path for Passbook calls the request with fixed or empty parameters instead of reading the spinner and date fields. I could filter the returned text on the client side. But the screen exists to show what the API actually returns for given parameters, so the filters belong in the request itself. That means the passbook request builder, and whatever fake backend the tests use, also need to accept and apply the type and date range.

Two cases should be tested separately. In the first, choosing "bet" (spinner position 4) excludes the bonus-type opening balance. In the second, the type is reset to position 0 and the "to" date is set to yesterday. The opening balance, presumably dated today, then falls outside the range. Each case proves one filter independently. Before each load the looper has to be idled so the spinner selection is applied.